The gateway user task notifies the app that the user's market has been located through a private helper called `sendRe`. That name says nothing about what the helper broadcasts. Another task uses the same vague name for an unrelated upload broadcast, so readers mix the two up. The helper should get a name that says it announces a located market. Behaviour must not change.

Right now `sendRe` in GatewayUserTask builds an Intent with the action "com.mitador.locas.action.market_loc" and broadcasts it through `context`. It is called from several branches. Some run after `loc.isImWifi(gwNum)` returns true, and others after `loc.Location()` returns true. Three of those paths are inside the `AppContext.myMarket == null` check. The doc comment already says callers invoke it only once `AppContext.myMarket` has been set. So the method means "market located", but its name hides that. The helper in UploadPictureUsedTask is also called `sendRe`, and it broadcasts its own TAG action after an upload succeeds. I'm renaming that one to `sendUploaded` alongside this change.

I'm renaming the method to `sendMarketLocated` instead of adding a comment at each call site. The name then carries the meaning everywhere it is used. The method is private, so the only callers are the call sites in this class, and every one of them has to be updated. The action string, the branch conditions and the broadcast target stay the same. A test should show that the same market_loc broadcast still fires on the wifi path and on the location path.